On the traffic ticket location screen, quick suggestion checkboxes for courts and counties can end up registered more than once, or in both the court and county suggestion lists at the same time. Each checkbox should be tracked once, and only in the list matching its latest registration.

Right now addCourtCheckboxToSuggestionList and addCountyCheckboxToSuggestionList just append the checkbox to quickCourtSuggestions or quickCountiesSuggestions. If the same AppCompatCheckBox instance is reported again, as probably happens when views are rebound or the suggestion type switches between court and county, it piles up as a duplicate. It can also sit in both lists at once. Anything that walks these lists, such as clearing or syncing checked state, then acts on the wrong or repeated entries.

I'll keep plain lists but guard each add with a contains check. Each method will also remove the checkbox from the opposite list, so the most recent registration wins. Switching to sets would change iteration order and the field types elsewhere, which is more than this needs. A test should register one checkbox as a court twice and expect it only once in the court list. It should then register that checkbox as a county and expect it in the county list only, and the reverse case should behave the same.